The video-call service starts a dedicated background thread for call timeouts, but the timeout handler actually posts to the main looper, so that thread never does any work. Every call instance spins up an idle thread that only exists to be quit on teardown. The thread's lifecycle handling in construction, `init()` and destroy is also awkward and version-dependent. The service should keep its timeout behaviour on the main thread and stop creating a thread it never uses.

Right now the constructor of TrtcVideoCallImpl creates a HandlerThread named "timeoutThread" and starts it. It then builds `timeoutHandler` on `Looper.getMainLooper()`, not on that thread's looper. So every timeout runnable already runs on the main thread, and the HandlerThread just sits idle. `init()` only restarts the thread if it is not alive. Destroy calls `quitSafely()` or `quit()` depending on the SDK level, which is why `Build` is imported. The thread is pure overhead. It is also fragile, because calling `start()` on a HandlerThread that has already been quit throws, and `init()` would try exactly that after a destroy.

One option is to point `timeoutHandler` at the thread's looper so the thread earns its keep. But the timeout callbacks probably touch listeners and UI state that expect the main thread, so moving them off it would bring concurrency risk for no gain. Since the behaviour is already main-thread, I will drop the thread entirely. That means the field, its start in the constructor, the start check in `init()` (which becomes empty), the version-dependent quit in destroy, and the now-unused `Build` and `HandlerThread` imports all go. `timeoutHandler.removeCallbacksAndMessages(null)` stays in destroy, so pending timeouts are still cancelled. I still need to check whether anything else reads the public `timeoutThread` field.

A test should confirm that timeout callbacks still fire on the main looper, and that after destroy no pending timeout runs. Calling `init()` again after destroy should no longer throw.